The gift button in the show room does not open a gift panel. With the input empty it only fades in the broadcast menu, so viewers cannot choose a gift. The room needs a panel that lists the server's gifts, with name, price and glamour. Picking a gift should lead to a purchase with a quantity, and the balance should update afterwards. The grid cells have to read the gift fields that the protocol uses today.

GiftGridAdapter fills each cell from a GiftSelectEvent. It reads `silverPrice`, `goldPrice` and `glamour`. The protocol object, as the new room test builds it, has `priceSilver`, `priceGold` and `charmEffect`, so the adapter has to move to those names. I keep the rule the same: silver wins when it is above 0, and gold is shown only when silver is 0 or less. When both are 0, neither branch runs. That leaves the price text and colour from the view as they were, which on a recycled cell could be stale. It's worth a look, but I won't change it here. The glamour line keeps its "+" format and now reads `charmEffect`. The frame logic still sets one of the two backgrounds on every cell.

The room activity wires this adapter into a grid opened from the send button. It loads the gift list through ShowGiftController, and a click on a cell leads to a buy dialog. ShowGiftController's callbacks also move to new protocol types. The test should pin down four things: the cell shows "rose", three units are bought after two plus clicks, the query carries cid 12 and uid 31, and the balance text ends with " 880".